Intent extra keys such as "OrderId", "type", "indentityId", "data" and "isself", and the date patterns "yyyy-MM-dd" and "yyyy-MM-dd   HH:mm", are typed as string literals again and again in the approval request screens, the payout screens, the request details screen, the approver picker and the request list adapter. A typo on either side of an intent silently reads 0 or null, and a slip in a pattern (the list pattern has three spaces) breaks parsing or display. Every sender and receiver should use one shared definition of each key and pattern, with no change in behaviour.

The approval request activity reads its extras by literal names. It gets "OrderId", "type", "iden" and "indentityId" from getIntent().getExtras() with no null check. When it sends the user on to SelectApproverActivity, it builds a Bundle with "type", "OrderId" and "data" in three places. A fourth branch sends only "type" and "data". The loading, pay and unloading dates are written as text by the pickers and parsed back with DateUtils.parseTime using "yyyy-MM-dd". In setData the stored loading time is formatted with the same pattern. The same literals are repeated in RequestDetailsActivity, both payout activities, SelectApproverActivity and RequestListAdapter.

The problem is that a key only works if sender and receiver spell it the same way, and nothing enforces that. The codebase already shows what a mismatch costs: a missing int key reads as 0. In RequestDetailsActivity, 0 lands in the default branch that shows the remark box and the buttons. A misspelt "indentityId" (the odd spelling itself is an easy trap) or "OrderId" would therefore fail quietly. The patterns are also fragile. "yyyy-MM-dd   HH:mm" has three spaces, and retyping it elsewhere is likely to drift.

The code already points to where these belong. The activity compares iden against Constant.salesman_executive, so the project has a shared constants class in the base package. I'll add keys to it: OrderId, type, indentityId, data and isself, plus time1 for the date-and-time pattern and time2 for the date-only pattern. Then I'll replace the literals at each call site. Each value has to equal the old literal exactly, including the capital O in "OrderId", the "indentityId" spelling and the three spaces in time1. Any screen not touched here may still send or read the old strings, and the two sides must keep matching. I'm leaving "iden" as a literal for now and will check whether it deserves a constant too. A broader rework, such as typed intent builders per activity, would touch every launch site and is out of scope here.

One edge case is that "type" is read as an int in the approval screen and SelectApproverActivity, but as a String in RequestDetailsActivity. A shared key name doesn't change that, because these are different intents. Still, whoever launches RequestDetailsActivity must keep putting a String. The branch that omits OrderId when going to SelectApproverActivity still sends no order id, so the receiver still reads 0 there. The date handling keeps the same flow: the pickers write date-only text, parseTime reads it with time2, and formatTime renders epoch milliseconds back with time2. As a result, a loaded record should display and re-save the same values.

Besides this activity, the same replacements go into RequestDetailsActivity, RequestPayoutActivity, RequestPayoutActivity2, SelectApproverActivity and RequestListAdapter. Several of those need the Constant import added. The launchers of RequestDetailsActivity and of this activity, and any other file that calls formatTime or parseTime with these patterns, still need a look so that no literal copies remain.

For tests, I'd pin the constant values to the exact old strings, so that a later edit can't break intents from screens that still use literals. I'd also check a round trip: a bundle built by the approval screen, with type, order id and parcelable data, should be read back by SelectApproverActivity with the same type, id and bean. Finally, I'd check that parseTime and formatTime with time2 turn a date string into milliseconds and back into the same string, and that time1 produces the list item's date-and-time layout unchanged.